On the learning progress screen, the levels list headline disappears once a skill set with no levels is shown. It never comes back when a later update brings levels, so the list appears without its heading. The headline should show whenever levels exist.

The observer in LearningProgressFragment sets the skill name, then clears learningProgress_levelsList with removeAllViews. It sets the learningProgress_levelsListHeadline TextView to GONE when skillSet.levelIds is empty. Nothing in the observer ever sets it back to visible. The comment above the check even says so. If the first emission has no levels and a later one does, the rows get inflated and added under a headline that stays hidden. The fix is to make the visibility follow the current state on every emission. That means adding an else branch that sets it to VISIBLE, and updating the comment to match.

I could skip toggling altogether, but the observer runs again on each update, so setting both states is what keeps it correct. A test should push an empty skill set, then one with levels, and check that the headline ends up visible. The reverse order should leave it GONE.